The smart probe control screen no longer builds or behaves correctly against the reworked probe model. The container now hosts this screen instead of the old one, so it needs to work. It still expects a loading state that the probe state no longer has. It calls the timer scheduler with outdated argument names. It takes its primary colour from a third-party library's resources instead of the app theme. Its recipe button opens the old probe picker rather than the meat selection screen. Bring the screen in line so it compiles, themes correctly and navigates to meat selection.

Right now SmartProbeFragment's recipe action does a replace of ProbeSelectFragment into fragment_container_view, with a back stack entry so Back returns here. The state collector shows the progress indicator on ProbeState.Loading. The second donut section gets its colour from com.facebook.R.attr.colorPrimary, and onTimeSelected calls scheduleTimer with selectedHour and selectedMinute. The probe model now lives in model.ProbeState, and the view model starts in ProbeState.Idle and sets Idle before a fetch. So Loading is probably gone. WPHOverviewFragment already checks Idle where it used to check Loading, and I want the same here.

The fix is mostly renaming, plus one navigation change. The picker should become MeatSelectionFragment from com.belrario.Device.smartprobe. I keep setReorderingAllowed and the back stack name so Back still lands on this screen. The progress indicator should follow Idle. The Error branch stays as it is. For the colour I use the app's own R.attr.colorPrimary rather than another library's R class. The Facebook attribute only worked because it happened to be merged in, and the theme's primary is what I actually mean. The timer call keeps passing newTimer.hour and newTimer.minute unchanged; only the names become hours and minutes. I still need to confirm that the delegate's scheduleTimer uses exactly those parameter names.

A test should check three things. Tapping the recipe action shows MeatSelectionFragment with a back stack entry. An Idle state makes the progress indicator visible, and an Error state hides it. The chosen hour and minute reach scheduleTimer as is.